The video flow tests only check that "Try this style" opens the camera. Nothing covers what happens next. A user records a clip, sends it, sees the upload progress reach 100% and a success sheet, and the clip shows up among their drafts with the right style. Nothing covers the background upload service either, which should show its progress in a low-importance notification. Both paths need tests against the real backend. The tests also leave accounts, tokens and open activities behind, so each test must start clean to avoid interfering with the next.

Right now the test class signs a user in by registering an email built from `Random.nextInt(1_000_000)` inside `signIn`. It opens the first listed style in `VideoActivity` and asserts that the nav controller lands on `videoCameraFragment`. `tearDown` only closes the database. Any activity built with `Robolectric.buildActivity(...).setup()` is never paused or destroyed. The account added through `DalnefenAccountManager`, the token in `AppPreferences` and the access token on `FuelService` all survive into the next test. With more tests sharing one `BackendRule`, that leftover state and the chance of a repeated random email become real risks. So I move the email to a per-instance property built from `System.nanoTime()`. I keep every activity controller in a `started` list and tear them down, remove the accounts, and clear both tokens before closing the db.

The recording path needs an environment that looks like a phone. I set the external storage state to mounted and point the public directories at the external storage directory, so the Movies folder resolves somewhere writable. I grant camera, audio and storage permissions up front so the camera screen does not stop at a permission prompt.

The upload talks to the backend on its own threads, so a single `idle(activity)` is not enough: the result arrives after the looper has drained. The existing helpers give me no way to wait. I add a small `await` that idles the main looper, checks a condition, sleeps briefly and gives up after 10 seconds with a named assertion error. I use it to wait for the send screen, the success sheet, and the return to the camera. For the send screen I read the `videoUri` argument from the current back stack entry once its destination is `sendVideoFragment`. I also check that the file at that path is non-empty, which shows the camera really wrote something. Robolectric's `MediaMetadataRetriever` knows nothing about that file, so I register a 5000 ms duration for it through `ShadowMediaMetadataRetriever`. The send screen probably reads the duration before uploading.

To find the send fragment I take the nav host's `primaryNavigationFragment`. After tapping `actionButton` I wait for a `DialogFragment` child with a live dialog, look for the `upload_video_success_message` text in its window, and check that `percentTextView` reads "100%". Then I query the drafts through `GET videos` with the user's bearer token. Exactly one draft should exist, carrying the style id from the activity intent. That single-entry check relies on each test registering a fresh user. Dismissing the sheet should bring the user back to the camera.

The service test drives `FileUploadService` directly. I build it with `ACTION_START_UPLOAD` and a temporary file of 100,000 seeded random bytes, so there is no dependence on the camera. I pass style id 13. I still open a style first so the app's session is restored, as it would be while the program is running. The test fixes the notification channel "id" with name "file upload" and low importance, foreground notification id 111, a final progress extra of 100, and a single draft with style id 13. I still need to confirm those values against the service code before relying on them.

What the tests must pin down is the user-visible outcome: progress reaches 100%, success is reported, and the draft carries the right style. Also the notification shows completed progress. A timeout should fail with a message saying which step never came.